Several click handlers pass raw integer resource IDs, such as the offline snackbar color and some navigation destinations, instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with symbolic resource references that behave the same.

In ActionClickListener, the wifi-only branch checks AppSettings.wifiDownloadOnly.data and ConnectionManager.wifiEnabled(). When it bails out, it calls SnackBarManager.show with the literal 2131100287 and StartupHelper.mw(). That number is a generated resource ID. It only works while the R class happens to assign that exact value, and nobody reading it can tell what it is. The same literal is repeated across many listeners. It probably stands for the warning snackbar color, so every occurrence becomes R.color.snackbar_warning. For that, this file needs an import of com.zenmefen.edergi.R.

I'm not wrapping this in a shared helper. The point is readability and keeping behavior the same, and a direct R reference does both with the least churn. Other handlers get the same treatment: their navigation IDs and string IDs also move to R.id and R.string names. I still need to confirm that each name maps to the value the literal held; for example, 2131100287 should equal R.color.snackbar_warning. A quick check that the names compile and resolve to those values is the main thing a test should pin down. Control flow, including the early return, stays exactly as it is.